SplashActivity and several other activities read the ad configuration into local variables that are never used, and they import AdConfig only for that. This clutters the code and triggers unused-variable warnings. These dead reads should go, with no change to ad behaviour.

In SplashActivity, downloadStations reads AdsManager.config into a local named config and then never touches it. The only other statement in onPostResume, besides super.onPostResume(), does the same thing. The AdConfig import exists only to support these two locals. AboutUsActivity and StationsActivity follow the same pattern before each call to AdsManager.showInterstitial. I plan to delete the locals and the imports. I will not wire config into the calls, because AdsManager.initialize and showInterstitial already take only a context (plus an activity or flag), and they presumably consult the configuration internally.

Deleting these reads is only behaviour-neutral if reading the static field has no side effect. It is a field, not a getter, so that probably holds. Still, I should check whether it is the first touch of the AdsManager class. If it is, removing it could shift static initialization to the later AdsManager call, which probably makes no practical difference. Afterwards onPostResume only calls super and could be dropped, but I will keep it to stay minimal. A test should confirm that the splash flow still initializes ads and that interstitials still show as before.